Deleting an appointment through the callable backend function is unreliable. Serializing the Appointment fails for our Kotlin model classes. When it fails, the failure callback fires, but the request is still sent with no usable event data, so callers can see both a failure and a later success. The repository should serialize appointments correctly and, if serialization fails, report the error once and send nothing. The walk, taxi and pet-activity mappings must also build against the models' current property names.

Today the delete path builds a plain Moshi instance with Moshi.Builder().build() and asks it for an adapter for Appointment::class.java. Appointment is a Kotlin class. Without a Kotlin-aware adapter factory, Moshi will not reliably handle its constructor parameters, defaults or nullability, so I expect this step to throw. The try/catch assigns its result to params. The catch branch only calls onFailure(e), so it evaluates to Unit and execution carries on to Firebase.functions.getHttpsCallable("deleteEvent") with a meaningless payload. That is the double-callback path.

The fix has two parts. I register KotlinJsonAdapterFactory on the builder so the adapter understands Kotlin classes. I also add a return after onFailure(e) so a failed serialization stops the call, and I update the comment to say nothing is sent. I could drop Moshi and hand-build the map, but the code already goes object to JSON to map. Keeping that path with the reflective factory is the smaller change. The reflective factory needs the moshi-kotlin artifact and kotlin-reflect on the classpath, which I still need to check in the build file.

The activity models' constructor parameters have been renamed. WalkiesActivity now takes walkImages instead of images, and PetsActivity takes startTime and endTime instead of startDate and endDate. The named arguments in the walk, taxi and pets-activity mappers must follow, or this file won't compile. Any other call sites probably need the same update. A test should check that an Appointment serializes to a map without throwing. It should also check that when serialization fails, onFailure is called exactly once and the callable is never invoked.